The global account dataset helpers, createDatasetRecord and getValue, call helper classes with unclear names (j_2, g_2, i_2) for argument null checks, map building and equality. getValue also reads records through an oddly suffixed accessor instead of the dataset's plain records property. This code is hard to read and does not fit the rest of the module's Kotlin interop. I want these helpers to use the standard Kotlin runtime and the normal records accessor. Their behaviour must not change, so the module builds cleanly and its dataset read and update paths can be tested end to end.

Right now createDatasetRecord null-checks name, version and value through j_2.d. It then builds the record map with g_2.H from three i_2 pairs keyed "name", "version" and "value". getValue null-checks its receiver, name, version and type. It then walks getRecords$lib_global_account_api_release() and takes the first record where name and version both match through j_2.b and the value is not null. Those semantics are right and other code relies on them. RecordNetworkModelKt writes the same keys, and the network mapper keeps records in server order so "first match wins" means something. Only the names are the problem.

I'm mapping each unclear helper to its Kotlin runtime counterpart with the same meaning. Intrinsics.checkNotNullParameter gives the null checks with the parameter name. Intrinsics.areEqual gives null-tolerant equality. MapsKt.mapOf with Pair gives the record map, and it probably keeps insertion order, which matters when a record is serialized to JSON. I could hand-roll Objects.equals and a LinkedHashMap, but RecordNetworkModelKt, DatasetNetworkModelKt and TaltatiaAccountIdNetworkModelKt are moving to the same Intrinsics, MapsKt and CollectionsKt calls, so staying consistent is better. For records I'll call getRecords(). Dataset is probably a Kotlin data class whose records property is public, since the new test uses dataset.copy(records = ...). I still need to confirm that accessor exists with that name before relying on it. The iteration, the break on the first match and the skip of null values stay exactly as they are.

Edge cases to keep: a matching name with the wrong version returns null, and a matching record whose value is null is passed over in favour of a later one. Later duplicates are ignored. GlobalAccountApiTest already pins the name-and-version match, the null on a version mismatch, and the JSON key order of a created record. It would be worth adding cases for a duplicate record where the first wins and for a null-valued match being skipped.